Code across the app reads provider columns and sends service messages using bare literals: positional cursor indexes, column-name strings, an authority string, and numeric message codes. These silently break when a projection or schema changes. They should be replaced by named definitions from a single source of truth, so a future schema change stays safe.

In GraphView, the heart rate query loop reads the timestamp with cursor.getLong(1) and the heart rate with cursor.getInt(2). A comment says column 1 is the time in ms and column 2 the heart rate. That only holds if whoever builds the projection keeps the same order, and nothing ties the two together. Elsewhere, Session, HistoryListAdapter and TestSensorHandler carry the same kind of hard-coded strings and numbers. I plan to read the indexes from constants on HeartRate in the provider package, PROJECTION_INDEX_TIME and PROJECTION_INDEX_HEART_RATE. Then the comment is no longer needed.

I keep positional reads here rather than switching to getColumnIndex. This is the hot loop over every data point, and the index constants can live next to the projection they describe. I need to check that the query feeding this cursor really uses HeartRate's projection, or the named indexes would mislead. A test should load a few known rows and assert that the graph's items get the right time and rate values.